The tea-house search screen works, but its state names are hard to follow. A flag called "searchByKeyword" really only says whether the search box has text in it. "wasKeywordSearch" says whether a keyword search has already been run. The text watcher's name, SearchTextWatcher, is too generic for a class tied to this one activity. I want names that state what each one tracks, with no change in behaviour.

Right now the watcher's afterTextChanged sets searchByKeyword to whether the trimmed text is non-empty. It then labels btnSearch "search" or "cancel" based on that. In onClick for btn_search, a false flag makes the button act as cancel. It shows the search panel, hides the filter panel and clears the keyword. If wasKeywordSearch is set, it also resets the flag, pageIndex and houseList. A true flag sets wasKeywordSearch and runs the search. The names suggest a search mode, but the first flag is really "the field has text" and the second is "a keyword search already ran". So I am renaming them to hasKeyword and searched. I considered deriving hasKeyword from etSearch on demand instead of storing it, but the watcher already keeps it current, and a pure rename carries the least risk.

The watcher writes the field directly through its package-private access, so it has to change along with the activity. Since I am touching it, I am also renaming its class to FindTeaHouseSearchWatcher to match the activity's other helpers, such as FindTeaHouseScoreFilterListener. The registration in the setup code changes to the new name. I still need to check for any other references to the old names. A test should confirm the button label toggles with empty and non-empty input, and that cancel after a search resets pageIndex and the list.